From the ride history, tapping a past ride should show its details and receipt, and the "How fees work" link should open a sheet explaining each fee that ride was charged. Today the fees sheet cannot receive the ride's pricing through a bundle, so that flow cannot work.

The booking pricing models, DomainBookingPricing with its nested DomainDiscount and DomainMonetary, are plain data classes. They implement no serialization interface, so they cannot go into a Bundle or navigation arguments. The history coordinator now needs to hand a ride's pricing to the fees tooltip bottom sheet. That sheet reads the pricing to decide which fees to explain: booking, additional, cancellation and no-show, each only when above zero. Marking all three classes java.io.Serializable is the smallest way to let the pricing travel intact as a Serializable argument. Converting to Parcelable would add the parcelize plugin or hand-written code to a core domain module, and I'd rather not. Passing only the fee amounts would duplicate the logic hasFees already owns.

Every nested type has to be serializable too. Doubles and Strings are fine. DiscountType probably is, as an enum, but it still needs a look. The test should open a completed ride with a booking fee, check the receipt rows, tap "How fees work", and find the booking-fee explanation in the dialog's window.